The download list adapter on the "mine" screen still types its rows as the generic feed item from the old feed package. Its click callbacks and bind overrides use that type, parameterized on the downloaded sticker model. FeedAdapter now works with the app's plain list item type instead. As a result, this adapter's overrides and public callback setters no longer line up with the base class or with the download view holder. The adapter needs to use the same non-generic item type so the screen compiles and keeps binding and dispatching clicks as before.

MineDownloadAdapter extends FeedAdapter. It overrides bindItem so that it just forwards to onBindItem. onBindItem calls super, then hands the data plus the item and "more" callbacks to MineDownloadViewHolder.bind. Every one of those signatures uses the old generic FeedItem: the stored callbacks, setOnItemClick and setOnMoreClick, and the override parameters, which are FeedItem<*>? in the overrides and FeedItem<TalnoVan> elsewhere. FeedAdapter now works in terms of app.list.ListItem, which has no type parameter, so the overrides no longer match. MineDownloadViewHolder.bind is also moving to the non-generic type.

The smallest consistent fix is to import app.list.ListItem under the alias FeedItem and drop the type arguments everywhere in this file. That keeps the local vocabulary unchanged. TalraRoAdapter and the view holder get the same treatment, so the three stay uniform. I could rename every use to ListItem, but the alias keeps the edit mechanical. The cast in onBindItem becomes a plain cast to the item type. With a nullable argument it still throws if data is null. The holder's own comment describes an early return for null data, so the cast probably needs a closer look later, but I'm not changing that behaviour now.

The visible cost is that the callbacks lose the compile-time promise that the item wraps a TalnoVan. Any caller of setOnItemClick or setOnMoreClick that reads a typed payload has to cast or check the item's contents itself, and those call sites still need a look. A test should bind a download row through both bindItem and onBindItem. It should confirm the holder receives the item, and that tapping the row and the "more" control invokes the callbacks registered before binding with that same item.